The Hilt-injected base fragments for editing a prebooking still use the old context wrapper and component manager from the Nk package. Those classes have unclear names and call opaque methods like a() and c(), so these fragments are hard to read. They also don't match fragments that are being moved onto the shared managers in app.hilt.managers. EditPrebookingDateFragmentBase should use the shared ComponentContextWrapper and ComponentManager, with the same lazy component creation, inflater wrapping and re-attach check as before. The goal is one consistent, readable Hilt setup across the fragment bases.

Right now EditPrebookingDateFragmentBase holds a FragmentContextWrapper as hiltContext and a volatile FragmentComponentManager as componentManager. Both come from Nk. The component getter creates the manager lazily with double-checked locking on componentLock and returns componentManager.a(). ensureHiltContext wraps super.getContext() and records contextReady through FragmentGetContextFix. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. onAttach(Activity) compares FragmentComponentManager.c(hiltContext) with the incoming activity and hands the result to Preconditions.a.

Nothing is broken in behaviour. The problem is that this base still uses the Nk classes while its sibling bases are moving to app.hilt.managers. Those siblings are EditPrebookingConfirmationFragmentBase, EditPrebookingCaltaRixFragmentBase and InjectableCouponListFragment, which used the even more opaque Nk.h_2 and Nk.e_2. The replacements put meaning into the call sites. componentManager.generatedComponent() says what a() was doing, and ComponentManager.findActivity(hiltContext) says what c() was doing.

I'll do a straight type-for-type swap. FragmentContextWrapper becomes ComponentContextWrapper in the field, in ensureHiltContext and in onGetLayoutInflater. FragmentComponentManager becomes ComponentManager in the field, in the lazy construction and in the static activity lookup. An alternative would be to pull the locking, inflater wrapping and attach check up into a shared base class, since the same code appears in every Hilt fragment base. I'm not doing that here. These bases already extend different superclasses (BaseDateTimeDialogFragment, BaseEditPrebookingFragment, CaltaRixDialogFragment), so a common parent isn't available. Keeping the structure unchanged also makes the swap easy to check against the siblings.

Several things stay exactly as they are: the double-checked locking with the volatile field, the contextReady computation through FragmentGetContextFix, the Preconditions.a message, and the DefaultViewModelFactories and Qk.b_2 wiring. The constructors must accept the same arguments, either a Context or an inflater plus the fragment. findActivity must return the same activity that c() did, otherwise the retained-fragment check would either fire wrongly or stop firing. That equivalence is worth confirming in the new managers before relying on it. Any remaining users of the Nk wrapper types elsewhere probably still need a look.

A test should attach the fragment to an activity and confirm injection happens once. It should then re-attach the fragment to a different activity and confirm the precondition message is raised. It should also confirm that views inflated through the fragment's inflater can reach the fragment's component.